Several GUI test classes each carry their own private copy of the same helper. It reaches into the game canvas's private run list, queues a Runnable that feeds cheat codes to the game, and waits for the game to settle. The copies have started to drift, one taking a single code and others several. One shared way to run work on the game thread and to enter cheat codes is wanted, so the tests stay consistent and new tests don't copy the reflection again.

OptionsTabTest has a private cheat(String) that reflectively grabs GameCanvas's "runlist" through GameDriver.field. It adds a Runnable calling driver.game.inputCode while holding the list's lock, then calls driver.settle(). FightTest and InventoryTest have varargs versions of the same thing. AriaPlay has a single-code one. OnlineTest has a generic onGameThread, and DungeonTest inlines the pattern to move the player. Every one of these files imports List and GameCanvas only for this, and DungeonTest also needs an unchecked suppression on its test method.

I'll put two public methods on GameDriver, since every test already holds a driver. The first, onGameThread(Runnable), holds the reflection, the locking and the settle. The second, cheat(String...), is built on it and enters each code in order inside one Runnable, as FightTest's "down","down" expects. In this file the call becomes driver.cheat("gold 77"), and the private method and the List and GameCanvas imports go. AriaPlay keeps its own cheat but hands off to d.cheat, so its subclasses don't change. The existing tests already cover this: the gold-77 save check should still find 77 gold in the decoded save.